Clean up two spots in GameScreen that read awkwardly. The dialog-close handler explicitly boxes a false argument, and the ads-visibility condition in render compares booleans against true and false. The goal is idiomatic, easier-to-read code that behaves exactly the same as today.

When the dialog is hidden, the handler calls EventsManager.getInstance().notify with EventType.SCENE_UPDATE_OBJECTS_VISIBILITY and Boolean.valueOf(false). If notify's second parameter is an Object or a Boolean, which is probably the case, autoboxing does the same job. So I can pass the plain literal false and the listener receives the same Boolean.FALSE. I still need to check the notify signature, because a primitive or overloaded parameter could change which method gets picked.

In render, the ads check compares HUDLayer.buttonAdsHideVisible, Inventory.isBagVisible, getAdsVisible(), adsFree and isOnline to true or false explicitly. I'll use the values directly and write the false comparisons as negations. The dialogLayer visibility check already uses negation, so nothing there needs to change. One edge case: if getAdsVisible() returns a boxed Boolean, both forms unbox it and would throw on null in the same way. Order and short-circuiting stay the same, so any render test covering ads shown and hidden should keep passing unchanged.